In the cart summary, the logistics details (delivery date, dairy date and the per-category logistic price rows) appear and disappear abruptly when "Więcej informacji" is tapped. When they do appear, the block can take as much vertical space as it is given, pushing the rest of the summary around. The section should animate in and out and stay within a bounded height. It should also draw the same rows, with the same rules, as the existing logistics summary elsewhere in the cart, so the two places stop drifting apart.

Right now `CartInfoBody` writes the details out inline, guarded by `showDetails || detailsExpanded.value`. When the guard holds, it emits the delivery and dairy date rows if they are not blank. It then emits a Farmacja `LogisticRow`, followed by either a single Asort row checked against `logisticMinimum` or the Nabiał, Tytoń and Asort rows checked through `check` with their `PreferencesManager.Logistics` category. There is no transition and no height limit. The same rules already live in `CartInfoLambda4_1_1_3`, which draws the logistics summary: the pharma row always, an inclusive `asort.net >= minimum` when a minimum is given, and otherwise a per-category `priceCheck`. Keeping two copies is how they drift.

So I want the body to reuse that class rather than repeat it. It is `private` in its own file, so I need to widen it to `internal`. I plan to wrap it in `AnimatedContent` keyed on the combined shown flag. The class is invoked with the content scope and the flag, which probably matches the shape of its invoke operator; I need to confirm that against the class. I prefer this to keeping the inline rows inside something like `AnimatedVisibility`, because the shared class is the single place the rows are defined. The class is evidently meant to be driven by a shown flag anyway.

The height cap matters because, as I understand it, the logistics column fills whatever space it gets. I'll put `heightIn(max = 180.dp)` on the animated container when shown and `0.dp` when not, and leave a short comment explaining why. One thing to check on a device: the cap drops to zero the moment the flag flips, so the exit transition may be clipped. The `check` adapter passed to the class uses `total ?: 0.0`, so a missing total is treated as zero rather than crashing. The `hidden` argument gets `false`. I also need to look at what the two `0` arguments mean in the class's constructor before passing them.

`LogisticRow`'s parameters are being renamed: `text` becomes `label`, `isPrefetched` becomes `isSelected`, and `showDetails` becomes `changedFlags`. The class uses named arguments, so its calls must follow the rename. The inline calls I'm dropping were positional. Any other caller that uses the old names needs updating, and that still needs a search.

Tests should cover these cases:
- Collapsed, the section takes no height. Toggling "Więcej informacji" shows the delivery and dairy rows only when their strings are non-blank.
- The Farmacja row is always present.
- With a minimum, only Asort follows, and the boundary is inclusive: a net of 200.0 against a 200.0 minimum passes, 199.99 does not.
- Without a minimum, Nabiał, Tytoń and Asort each follow their own category.
- The expanded section never exceeds 180 dp.